The product list and the new-products screen crash when a product's stock quantity is not a whole number, for example an empty string from the server. Such products should show the no-stock icon instead of bringing down the screen, since the quantity text comes from outside the app.

In `Llistat_prod`, the row adapter picks the stock icon from `products_qty[pos]`. It checks for "0" first and otherwise calls `Integer.parseInt` to compare the value against 5. The comment there assumes the quantity is always whole-number text. When it is empty or non-numeric, `parseInt` throws a `NumberFormatException` while the row is being built, and the list crashes. `Novedades` compares against "0" and otherwise shows a different icon. The same guard is wanted there so both screens agree on what counts as no stock.

I would rather validate up front than wrap `parseInt` in a try/catch. Adding a regex check of `-?\d+` to the existing no-stock branch means every later `parseInt` in that chain only sees whole-number text, and the intent is plain to read. Negative numbers still pass the check and fall into the low-stock branch as before. A digit string too long for an int would still make `parseInt` throw, and I leave that unhandled. Other places that parse `products_qty` probably need the same look. A test should pin down that "", "abc", "0", "3" and "5" map to no stock, no stock, no stock, low stock and in stock.